The plugin upgrader that purges the jiViewONE archive from the Java plugin deployment cache still depends on the old cache index class to read and invalidate cache entries. The rest of the code base is moving off that kind of dependency. The upgrader should work with the cache entry support now kept under the project's own cache upgrade package. Its behaviour must not change: it finds the cached archive in both cache layouts, checks that the archive holds the jiViewONE start class, forces a fresh download, and logs the same messages. Users who rely on forced upgrades must see nothing different.

Today jiUpgrader deals with two cache layouts. For the jar cache it walks a directory's files and builds a CacheIndex for every name ending in ".idx". Entries with a nonzero incomplete count are skipped and not counted. For the others it calls containsPluginClass, then forceUpdate, and increments deleted. For the subdirectory cache it asks CacheIndex.find(archiveUrl, null, cacheRoot, subDirs.length, log) for the index file and logs getIndexFile(). If the entry holds the plugin class it calls forceUpdate and stops at the first archive purged. containsPluginClass opens a JarFile on getCachedFilePath(), with an adjusted path when lookInZip is set, and looks for "start/jiViewONE.class".

Every one of these calls goes through CacheIndex, and that type is what has to go. Other sources in the same effort are dropping imports they should not depend on; the class loader, for example, now has its own small Resource and URLClassPath in place of sun.misc's. The upgrader should sit on the cache entry class in cache.upgrade, which is imported explicitly. I map the operations one to one: the constructor taking (File, log), find becomes lookup with the same arguments, forceUpdate becomes invalidate, getCachedFilePath becomes getPath, and getIndexFile becomes getCacheFile.

I could keep a thin CacheIndex wrapper that delegates. But that leaves two names for one concept, and the upgrader's logic is small enough to switch over directly. I am keeping the control flow exactly as it is. That covers the null check after lookup, the incomplete-count guard, the "stop at first archive" rule in the subdirectory layout, the deleted counter, and every log message apart from the accessor feeding it.

Edge cases to watch are semantic rather than syntactic. getPath has to return the same cached jar path that getCachedFilePath returned, or the JarFile open and the lookInZip path adjustment will quietly miss the archive and log "not found". lookup must still accept a null second argument and return null when nothing matches, since the caller relies on that. The incomplete-count check reads from the entry object, so I still need to confirm the new class exposes that accessor under a name the guard can use. invalidate has to leave the entry in a state that makes the plugin download the jar again, as forceUpdate did.

Beyond this file, I need to look for any other user of CacheIndex and probably retire it once nothing refers to it. A test should set up a fake cache directory for each layout with an index file and a jar containing start/jiViewONE.class. It should check that the entry is invalidated, that the count or first-match stop is right, and that a jar without the class, or an entry with a nonzero incomplete count, is left untouched.